The ClickableSpan overrides in the DocuTalk upload-warning dialog name their View parameter `p0`. That name says nothing to readers and trips lint checks about renaming parameters in overrides. The parameter should match the framework's `widget` name, in line with the other span handlers nearby, and behaviour should not change.

DocuTalkWarningUploadFileDialog builds its warning text with two anonymous ClickableSpan objects. One is attached to the license-agreement string and calls onClickLicenseAgreement. The other is attached to the privacy-policy string and calls onClickPrivacyPolicy. Both override onClick with a parameter named `p0`, a generic placeholder that is unclear and does not match the parameter name ClickableSpan declares. That mismatch is what the Kotlin inspection for overridden parameter names flags. Neither handler reads the parameter, so the name only affects readability and warnings.

The fix is a rename to `widget` in both overrides, and nothing in either body changes. I could suppress the warning or use `_`, but matching the supertype name is clearer and consistent. ContentPromptUtils has the same `p0` override in its span, so I'm renaming it there too. There is no runtime behaviour to test. A build with lint passing cleanly on these files is enough, and the existing click tests should still pass.